SessionCenter and several nearby classes build their event subjects and timers through types and methods with unclear single-letter names such as a.a.c_2, a.a.i.a_2, a.a.d.d, a_() and d(). Other parts of the app, for example Main_Base_Activity, already use the standard io.reactivex RxJava 2 API. The code should use that readable public API throughout, with event dispatch and the delayed idle-status check behaving as they do today. Today the reactive code is hard to read, review and extend, and the two styles sit side by side in the same codebase.

Today SessionCenter keeps an event subject of type a.a.i.a_2, creates it with d() and pushes each event with a_() before switching on event.code. For certain codes it sets idleCheckCount to idleThreshold. It then starts a stream built as c_2.b(2L, SECONDS), then .c(2L, SECONDS), then .b(...) with an a.a.d.d callback whose a(Long) method runs the idle check. From how they are used, these probably correspond to PublishSubject.create(), onNext, Observable.timer, delay, subscribe and Consumer.accept. I plan to write those names directly. I will keep the structure and not fold the two 2-second steps into a single 4-second timer, so the only change is in names and the idle check keeps firing after the same total wait.

The stream stays as it is in every other way. It uses no observeOn, so the callback keeps running on whatever scheduler timer and delay use by default. The subscription is still not kept. The callback still compares idleCheckCount with idleThreshold before it dispatches 80005, and because 80005 is not in the switch, that dispatch does not start another check.

The public getEventSubject return type changes to PublishSubject<ErrorInfo>, so every caller that subscribes needs a look to make sure it still compiles. The same renaming has to happen in NotificationCenter, KeyModeTempCallManager, ConnectionWatcher, the mode classes and Main_Base_Activity, keeping observeOn to the Android main thread and the interval or timer choice where a class uses them. A test should subscribe to getEventSubject, dispatch an event whose code starts the idle check, and assert two things: the event arrives immediately, and a single 80005 event follows after the combined delay when nothing else is dispatched.